When the server answers with a plain "OK" body, the crypto interceptor reads the body to check it and then hands back the original response. That body is already consumed, so callers cannot get the text. A plain "OK" answer should reach the caller unchanged and readable, and a test should cover this.

Today CryptoInterceptor calls response.body!!.string() to get responseStr. If that string matches "OK", ignoring case, it returns the original response. The string() call has already drained the body's source, so whoever reads the body next gets nothing usable instead of the text. The check itself is fine. The defect is returning a body that has already been read. Re-running the fetch would cost a second request, and peeking would change how every encrypted body is handled. The simplest fix is to rebuild the response with a fresh body made from responseStr, keeping the original content type. This also keeps the server's own casing of "OK", since the string is passed on as received.

The existing ApiClientTest is a good place for a test. I will build an OkHttpClient with CryptoInterceptor(Environment2.PROD) in front of a stub interceptor that returns a 200 "OK" text/plain response. The test should check that body!!.string() on the result equals "OK", which proves the body can still be read after the interceptor inspects it. The stub keeps the test independent of what the server actually sends, and server.baseUrl only supplies a valid URL.